Database failures during sync (closing the database, persisting the next anchor, or recording status for tablet devices) are not surfaced to callers of SyncDatabase. These failures should reach the sync flow as a checked DatabaseException, so callers can handle them instead of the errors being hidden or turned into unchecked crashes.

SyncDatabase wraps a `db` object. `close()` calls `db.close()` and `updateAnchor()` calls `db.setAnchor(nextAnchor)`. `processStatusForTabletDevice` parses the status code from the SyncMLStatus data and probably ends up writing to `db` as well. The underlying database methods probably now declare a checked DatabaseException. That would leave these three wrappers failing to compile, or pushing them to swallow the error. I prefer to add `throws DatabaseException` to each signature over catching and logging inside the wrapper. The sync engine is the one that knows whether to abort the session, retry, or leave the anchor unchanged.

Every caller of `close`, `updateAnchor` and `processStatusForTabletDevice` then needs a look, and each must catch or propagate the exception. The anchor case matters most: if `setAnchor` fails, the sync must not report success. A test should use a db stub that throws DatabaseException from `setAnchor` and `close`, and check that the exception reaches the caller of SyncDatabase.